The ClinicHospitalFeatureAdapter test builds its view holder from a bare LinearLayout and two freestanding AppCompatTextViews that have nothing to do with the real row layout. It can pass even if the item layout loses its title or body view, or if the IDs change. I want the test to bind against the actual inflated row, so it catches breakage in the layout the app really uses.

Right now the test constructs TitleBodyBinding2 by hand. It passes a new LinearLayout as the root and two new AppCompatTextViews as body and title. The adapter then writes into those detached views. The assertions only check that position 1 ("NICU", "Level III") lands in title and body and that itemCount is 2. Nothing ties the binding to item_clinic_hospital_feature_view, so a renamed or retyped view in that XML would go unnoticed.

My plan is to inflate R.layout.item_clinic_hospital_feature_view with LayoutInflater through the themed context, with no parent. Then I pull title and body via findViewById as AppCompatTextView and pass the inflated root into the same binding constructor. The existing assertions stay unchanged. I'm keeping the explicit constructor rather than switching to a generated inflate helper, because it keeps the test's shape and argument order (body before title) identical. If an ID is missing, findViewById returns null, and the test should then fail instead of silently passing.

The same fake-view pattern appears in the sibling adapter tests: package features, popup list, and both manufacturing adapters. Each of those should move to its real layout in the same way. Each can also drop its now-unused container import, such as LinearLayout in this file.